The presenters behind the family activity pages (activity detail, activity list, applicant list, application form) and the diary square presenter do not build cleanly and are hard to read. They refer to their contract's nested view and presenter interfaces by names joined with a `$`. They also chain network calls through single-letter methods named `g` and `d` in place of the reactive library's usual compose and subscribe calls. I want these presenters written in ordinary, readable Java that compiles, with each request, its scheduling and its result handling working exactly as before.

Right now `ActDetailPresenter` imports `ActDetailContract$ViewImpl` and `ActDetailContract$PresenterImpl`. It uses those names as the generic argument to `BaseMvpPresenter`, as the interface it implements, and as the constructor's view parameter type. Each of its eight request methods (`loadActDetail`, `getApplyUser`, `updateActStatus`, `addActReply`, `removeAct`, `getActReplyDetail`, `loadActReplyList`, and the applicant list loader) does the same three things. It takes an observable from `NetworkApiHelper`, passes `RxSchedulers.applySchedulers()` to `.g(...)`, and passes a `ZuPuObserver` subclass to `.d(...)`. The observer's `onFailure` and success handlers return early when `isInvalid()` is true.

There are two problems. First, a `$`-joined name is how the JVM names a nested type internally. Java source has to reach a nested interface through its enclosing type with a dot, so these imports will not resolve. Second, `g` and `d` are probably not real method names on the observable type that `NetworkApiHelper` returns. In every place they fill the slots of a transformer application and a subscription, and those are compose and subscribe. Both problems block compilation, and both hide what the code means.

For the contract types I import the outer `ActDetailContract` once and write `ActDetailContract.ViewImpl` and `ActDetailContract.PresenterImpl` at each use. The other option is to import the nested interfaces directly by their dotted names. That would read shorter, but `ViewImpl` and `PresenterImpl` are the same simple names in every contract. Qualifying them with the contract name keeps it clear which contract a presenter belongs to, and it avoids clashes if a file ever touches two contracts. For the chains I replace `.g` with `.compose` and `.d` with `.subscribe`, and pass the same arguments. I am renaming, not restructuring, so the observer classes, their generic types, and everything inside `onFailure` and the success handlers stay exactly as they are.

Because behaviour should not move, the quirks stay as they are too. `getActReplyDetail` still builds its id with `id + ""`, so a null id still goes out as the text "null". The applicant list call in this presenter still passes fixed `0, 10` as its page arguments. The `isInvalid()` early returns are untouched. I need to make sure `subscribe` resolves to the overload that takes an observer. That observer is constructed with `this`, or with `null` for `BaseObserver` in the diary presenter. I should also confirm that the return value is still ignored, as it is today.

The same edits apply in `ApplyListPresenter`, `ApplyInfoPresenter`, `ActListPresenter` and `DiarySquarePresenter`, and probably in other presenters that follow this pattern. The contract files need a look to confirm that `ViewImpl` and `PresenterImpl` really are nested inside each contract. Activities or fragments that implement these views, or that construct these presenters, may use the same `$` names and need the dotted form as well. It is also worth checking that `RxSchedulers.applySchedulers()` returns a transformer type that `compose` accepts for each element type used here.

A test should mock the view and stub the relevant `NetworkApiHelper` call with a synchronous observable. It should then check two things. First, a success reaches the matching view callback, and a failure reaches the failure path with the message and code. Second, after the presenter becomes invalid, neither outcome touches the view. Beyond that, the main check is that the module compiles.